When a live stream has ID3 frames configured to go at the start or end of each HLS chunk, they are written into the chunk as bare ID3 tag bytes. In transport stream chunks this is not valid TS data, so players can lose sync or drop the metadata. Packed audio chunks also do not get the metadata in their expected form. The header and footer ID3 frames should be carried the way each chunk format expects, for both the main rendition and the separate audio rendition. They should be timed to the chunk's start and stop, so players show the metadata and play the chunks cleanly.

Right now, in both the header and footer paths, the packetizer calls serialize(true, true, 0) on the ID3Frames and gets a plain ID3 tag. It wraps that byte array in a CupertinoTSHolder of type 18, with the start or stop time in milliseconds and in 90 kHz units. It then passes the holder to sortTS, or to sortAudioTS for the audio-only rendition. Nothing in that path turns the tag into 188-byte TS packets with a PES header and PTS, so in TS mode the tag probably lands in the chunk as loose bytes. That breaks packet alignment. In packed audio mode the tag is not prepared through the packetizer's audio path either.

The fix is to build the bytes through the packetizer that owns the chunk. Before creating the holder, I will branch on the stream mode. For STREAMMODE_TS I call dataPacketsToTS with the frames and the 90 kHz timestamp: startTimeMS*90 for the header and stopTimecode*90 for the footer. For packed audio I call dataPacketsToAAC. The main rendition uses videoPacketizer, and the audio rendition uses audioPacketizer with audioStreamMode. Going through the existing packetizer instances should keep the continuity counters for the ID3 PID consistent with the rest of the chunk. Converting later, inside sortTS, looks worse, because type 18 holders probably also come from other data paths whose bytes may already be in final form. Converting there risks double wrapping. I still need to check that.

The holder construction and the sort calls stay the same. Only the payload changes. One thing to verify: the header site checks streamModeLocal, while the footer site checks streamMode. I need to confirm that both refer to the current chunk's mode, so a mode switch between chunks cannot wrap the header one way and the footer another. I also need to check that dataPacketsToTS and dataPacketsToAAC exist on the packetizer type that videoPacketizer and audioPacketizer hold. All four isEmpty guards stay in place.

Tests should cover a TS-mode chunk with header and footer frames and check three things. The chunk length stays a multiple of 188. The metadata sits in packets on the ID3 PID. The PTS values equal the start and stop times times 90. A packed audio chunk should carry the metadata in the form its audio path produces. Both cases should be tested for the main rendition and the audio-only rendition.